Aggregates and joins over a view give wrong results once the view holds more rows than one fetch returns. For example, a view keeping 60 of 70 rows should count 60 with a sum of 1830, and a join of it to its table should count 60. Views that large need to read correctly.

The test for views covers only a few rows. Reading a large view goes wrong in two places, and the test has to reach both. In SingleTableRetriever, tableKey treats any SelectKey as a key it can resolve through its record condition. The retriever of a view also hands out SelectKeys, but those do not carry a UniqueParameterisedCondition. I limit the record-condition path to SelectKeys whose first key is that condition, and any other key is returned as it stands. This is narrower than adding a separate key type for views. In TableCache, the filter array is bound as a parameter into the caller's run-time variables. The later tables of a join read those same variables, so they pick up the bound parameter. Binding it in a clone of the variables leaves the caller's untouched.

In this test I build a 70-row table and a view keeping ids up to 60, so the rows go past a single fetch. I check count(*) and sum(v) on the view, which should be 60 and 1830, and a join of the view to its table, which should count 60. The joins test elsewhere covers the shared-variables case.